Three things around the stored license state need fixing. A license.properties whose trial end lies further out than a freshly started trial could reach is still read back as a running trial; it should instead be refused and fall back to the free edition. Storing a key that does not verify currently overwrites the key already on disk; the old key should be left intact. And when a trial runs out or a license changes, only the start window updates, while open project windows keep showing stale license tabs and notices.

When loading state, the TRIAL branch simply parses trial.end into a TrialState with no sanity check. Any exception in that block already falls back to CommunityState(now()) with a logged error. So the simplest approach is to check the parsed end against now().plusDays(TRIAL_DAYS) and let require throw, so the existing fallback applies. An end exactly equal to that limit must still be accepted, which means the check is "not after", not "before". I will also widen the log message so it says the state can be unreadable or refused.

storeKey writes the key file first and only then calls licensedState(key). If that call throws, the bad key is already on disk. I will verify first, keep the result, and write only after verification succeeds. A failing key then throws without touching the file, and the doc comment should say so.

The due-transition path, like UnregisterDialog, only refreshes the main scene's start screen. activateTrial in LicensedSceneBase already walks every Workspace window, so I will move that walk into a shared refreshLicenseViews and call it from all three places. Per project window it should refresh the tabs and the unlicensed-renewal notice, not just the tabs, so the Workspace side needs a matching refresh. The runLater call stays wrapped for the case where there is no toolkit. Tests should cover three things. A stored end exactly at the limit loads as a trial, and a far-future one loads as community. A rejected key leaves license.key unchanged. An open project's second tab switches from "Trial" to "Free Edition" after the transition, and an expired state collapses the tabs and shows the no-renewal notice.